On the login screen, the country-code row does nothing when tapped, so users outside the default region cannot pick their dialing code. The "forgot password" link opens the recovery screen empty, which makes users retype the phone number and country code they already entered. The country-code row should open a picker, and the recovery screen should open with the current account and code already filled in.

Right now the login activity only reads a saved country code from preferences into tvCountrycode. reChoosecountry has no click listener, so the code can never be changed from this screen. Tapping tv_find_password calls openActivity(ForgotPasswordActivity.class) with no extras. That is why the recovery screen shows no account. It also probably sends its verification request with a fallback country code and not the one the user chose.

I'll bind reChoosecountry to the shared ChoseCountyCodeDialog, the same picker the registration screen uses, and write "+" plus model.countryCode into tvCountrycode. For the forgot-password link I'll pass a Bundle. It carries "mobile", the trimmed etAccount text, and "countrycode", the tvCountrycode text with "+" stripped. Those key names have to match what ForgotPasswordActivity reads in getBundleExtras, where "countrycode" falls back to its default if missing. If the label is empty, I send an empty string, not null, so that fallback won't apply. I should check whether an empty code needs handling. A test should confirm that a picked code appears in the label and reaches the recovery screen without the plus sign, together with the trimmed account.